When a service runs more than one background task at the same time, the first task to finish marks the service as idle. If the service is being destroyed, it then cleans up while other tasks are still running. Cleanup and the idle state should wait until the last running task has finished.

Right now each task's onPostExecute sets operationInProgress to false unconditionally. If serviceDestroying is set, the same task calls doCleanup. That works for one task, but with two overlapping tasks the first to finish clears the flag and runs doCleanup. The doCleanup that runs at the end of a task is deferred until the listener has been notified because doCleanup clears the listener and facade. So cleaning up early probably takes them away from tasks that are still running. A boolean cannot tell "the last task" apart from "a task". I will count tasks instead. The count goes up in the task's constructor, and operationInProgress becomes whether the count is still above zero after this task decrements it. Cleanup runs only when destroying and that result is false.

runningTaskCount lives outside these task classes, probably on AbstractUIService, and it needs a look there. Every service's task gets the same treatment. The count is never decremented for a task that is constructed but never executed, or that is cancelled, because Android does not call onPostExecute for a cancelled task. Both cases still need a look. A test should run two tasks, set destroying, and check that cleanup happens only after the second finishes.